The capture editor content still calls the Compose runtime through short, unclear aliases. It uses composer.t() and composer.y() for the skip check, and it builds its child composable lambda with an app-local ComposableLambdaFactory.create. The rest of the UI code is moving to the real androidx.compose.runtime API. This class should be moved too, so that it reads and links against the standard runtime. Its behaviour must not change: it should still skip when nothing changed, and it should keep the same lambda key.

Today, invoke casts the first argument to Composer. It checks whether the low two bits of the changed flags equal 2 and composer.t() is true, and in that case calls composer.y(). Otherwise it builds a 100 percent width and 48 of bottom padding, then calls ProgressContainer. The content lambda for that call comes from ComposableLambdaFactory.create(-1057697314, new SettingsCompanion(...), composer). Those aliases hide what the calls mean. I'm replacing them with getSkipping() and skipToGroupEnd(), which are the names the sibling content classes are also switching to.

For the lambda, I'll use ComposableLambdaKt.rememberComposableLambda. I keep the key -1057697314, because the existing comment says it must stay stable so the slot is reused. I pass tracked = true and the changed value 54, matching the ObjectMaskingContent call. That matches the standard remembered form. The other option is to keep a thin wrapper, but that only keeps the unclear layer the other files are dropping.

The app.compose.lambdas import goes away and the androidx one comes in. Other callers of ComposableLambdaFactory probably still need to be moved before that helper can go.

A test should confirm two things. First, a recomposition with unchanged inputs skips the body. Second, the settings content stays in the same slot across recompositions instead of being rebuilt.